The search results list still builds its time labels on unclear date types and formatter calls, and checks whether a result is on air through a helper that the rest of the app no longer shares. Search results should show "now", a day-and-month date with duration, or a start time exactly like the other broadcast lists, using the common Swiss-time helpers, so behaviour stays consistent and the code is readable.

Right now the bind code in SearchResultAdapter wraps the start time in a b_2 built with TimeUtils.TIME_ZONE, formats past results with DateFormats.DATE_FORMATTER.a(...), and decides "now" with TimeUtils.isOnAirNow. Those names say nothing about what they do. The reworked TimeUtils works on org.joda.time.DateTime in Europe/Zurich and treats server time as "now". Its on-air check is isOnAir(context, startMillis, endMillis), which is true when start <= now < end. The other adapters are already moving to DateTime and DateFormats.dayMonthFormat, so I follow the same pattern here. That beats keeping a separate wrapper only for search.

The three branches keep their roles. On air shows R.string.now and hides the duration. A start before getCurrentTimeMillis shows the day-month date plus the duration in minutes. Anything later goes through TimeUtils.formatTime with a DateTime. The end time stays in epoch seconds and is multiplied by 1000L, as before. I still need to check that the old isOnAirNow used the same bounds. A result ending exactly now should not show "now". I also need to check whether DATE_FORMATTER has other callers before it goes, and whether formatTime now takes a DateTime. Tests should cover a result that starts exactly now, one that ends exactly now, a past result across a DST change, and a future result.